The game screen has no tests that drive it the way a player reaches it. Each test has to assemble a match by hand, and the comilona case is only checked against the engine, not on screen. We want a simple way, from tests, to open a match with a chosen roster for each colour (nobody, human, automatic or comilona), exactly as pressing Jugar would, so the full screen flow can be tested.

The test helper class can already take a started intent, check that it targets the expected activity, and build and set up that activity. It has no way to produce a real match from a given set of players. I want the match to start through the player-selection screen rather than by building ParchisActivity directly. That way the intent extras, the saved preferences and whatever setup the Jugar button does all match production. I set Preferencias.fichaRoja, fichaAzul, fichaAmarilla and fichaVerde to the codes "0" to "3" and persist them with guardarPreferenciasNuevaPartida. Then I set up SeleccionJugadoresActivity, call jugarHandler(null), and take the next started activity from its shadow.

I return the ActivityController, not the activity. Tests that only need the screen can call get(), and others can still drive the lifecycle, for example pause or destroy to check statistics saving. Passing null as the View assumes jugarHandler ignores its argument, which is probably true but still needs a look. If jugarHandler starts nothing, the intent is null and Robolectric builds ParchisActivity with a default intent instead of failing, which is acceptable in a test. The screen-level tests, such as the turn draw with three players, can then be written against this helper. The engine-only comilona test can move into them.